Two things go wrong on the home screen. First, the banner carousel stops moving for good after the screen is paused and resumed without being stopped, for example when a dialog-like screen covers it briefly. The mall's "all goods" banner has the same problem. Both banners should keep rotating once the screen is back in front. Second, if the user taps the step count to sign in and leaves the screen while that request is still pending, the loading dialog stays up. It should close along with the screen.

In HomeFragment, `banner.startAutoPlay()` is called at the end of the lifecycle method that also subscribes to the banner, level and notice presenters. The old comment says it "only restarts in onStart". `onPause` calls `stopAutoPlay()`. AllGoodFragment does the same thing: it starts in `onStart` and stops in `onPause`. A pause followed by a resume, with no stop in between, turns autoplay off and never turns it back on, so the carousel freezes. The start call has to sit in the lifecycle method that pairs with `onPause`, which is `onResume`.

I could call `startAutoPlay` from both `onStart` and `onResume`. But `onResume` always runs after `onStart`, so that would only start it twice on a normal launch. Moving the call into a new `onResume` override in each fragment is enough. In HomeFragment the presenter subscriptions stay where they are and only the autoplay call moves. I'll update the comments in both fragments so they describe the resume/pause pairing.

The dialog problem comes from `onDestroyView`. It clears `disposables` to drop pending requests, which is right. But the sign-in subscription is probably what hides `loadingDialog` when it finishes, and once it is disposed nothing hides the dialog. Hiding it on dispose inside the sign-in chain would also work, but it spreads the cleanup across the request code. Dismissing `loadingDialog` in `onDestroyView`, right after clearing and before unbinding, keeps all view teardown together. Dismissing a dialog that isn't showing should be harmless. I still need to check that `loadingDialog` is always non-null by the time `onDestroyView` runs.

For tests, the home screen and the mall "all goods" page each get one. After the banner adapter has two pages, the test pauses and resumes the activity without stopping it, idles the main looper for three seconds, and expects the current item to be 1. For the dialog, the stub backend routes `/api/customer/customerSign` to wait 3000 ms and then fail. The test clicks `stepCount`, grabs the shown dialog, and takes the activity through pause, stop and destroy. It then asserts the dialog is no longer showing. That needs a `shownDialog` helper in TestBackend if one isn't there yet.